The LAN connection manager's public methods are being renamed, and the long-connect login message handler still calls the old names for login success and login timeout. It needs to use the current ones so the SDK compiles and heartbeat and close behaviour keep working.

LongConnectMessage handles the login reply on the long connection. On success it reads a 16-bit value from offset 2 of the body with DataUtil.readUint16 and passes it to LanConnectThread.onLoginSuccess. On timeout it dispatches a "-4" result and calls onLoginTimeout. LanConnectThread's API is moving to names that say what each call does, and other callers are being moved too: addMessage, findConnection, connect, logout, stopRunning and others. So this handler has to follow. The value read from the body is the heartbeat interval, so the success path should call setHeartbeatInterval. The timeout path should ask the thread to close the connection with requestClose.

I will only swap the call names. The parsing, the errorCode "0" on success, and the dispatch of "-4" before closing on timeout all stay as they are. I still need to check that setHeartbeatInterval and requestClose do what the old methods did. If onLoginSuccess did more than store the interval, for example marking the connection as logged in, that work has to go somewhere. A test should confirm that a successful login reply sets the heartbeat interval from bytes 2–3 and that a timeout closes the connection after the callback gets "-4".